The pod screens have no shared way to resolve the current pod from the request. PodModule calls a pod loader that the base testing module doesn't provide, so pod actions can't look up their pod or expose it to page templates. Pod modules need the same one-call lookup that learning-group modules already have.

BaseTestingModule already has loadCourse. It reads a course id, loads the LearningGroup through the searcher and puts it on the page as "lg". There is nothing like it for pods. PodModule is a subclass and already calls loadPod(inReq) in methods such as the student-class query. TestBench is gaining getPodSearcher and getPod(id). I'll add loadPod to the base module next to loadCourse. It takes the bench from getTestBench, reads "podid" with findValue and calls bench.getPod. It puts the result under "pod" and returns it. That way templates and callers get the pod the same way they get the learning group. Going through TestBench.getPod rather than the pod searcher directly keeps lookup in one place.

Edge cases: a missing or unknown podid probably gives back null. Callers like PodModule dereference grp.getId() right away, so they still need a look. A test should check that a valid podid lands in the "pod" page value and is returned.